The command classes guard and tag their JSON debug logging with a bare literal 0 as the log level. Nobody can tell what level that means, and the calls are hard to find or audit. The level should be named so its intent is clear and consistent across every command.

In CMD08_ControlDevice, both the pack path (after gson.toJson(status)) and the unpack path (after slicing the bytes past the command byte into jsonStr) call Log2.isLoggable(0) and then Log2.log(..., 0). The 0 is a magic number. It presumably means debug, but nothing at the call site says so. The same pattern repeats in CMD06, CMD0E, CMD12, CMD77, CMD79, CMD81, CMD87, CMD8F and probably further commands, so I'm fixing them together.

I'll reference the named Log2.LEVEL_DEBUG in both the guard and the log call. That keeps them in step, so the guard and the log call can't drift apart. I won't drop the guard. It avoids building the concatenated message when debug is off. LEVEL_DEBUG has to exist on Log2 and should equal 0, so I still need to check how Log2 defines it. If it does, behaviour is unchanged. A test only needs to pin that the constant equals the old level and that the packed bytes stay identical.